In MainActivity, the field holding the AppUpdater is named `locationHelper`, even though it has nothing to do with location. It handles update checks and installing the downloaded APK. The name misleads anyone reading the activity or the tests that reach into it, such as the updater test that reads its `savePath`. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

MainActivity has a public field `locationHelper` of type AppUpdater. `initHelpers()` creates it with `new AppUpdater(this, false)`. `onActivityResult` calls its `installDownloadedApk()` when the request code is 999. `scheduleUpdateCheck()` posts a Runnable with a 5000 ms delay that calls `checkForUpdate()` only if the field is non-null. Nothing about location is involved, so the name is just wrong. I'll rename it to `appUpdater` to match its type. I'm not adding a getter or changing its visibility, because other code reads the field directly, and a pure rename keeps the scope small.

Because the field is public, every outside use has to follow the rename. The AppUpdaterTest reads `main.locationHelper.savePath` twice in its `waitFor` conditions, and those must switch to `appUpdater`. Other references elsewhere in the project probably exist too and still need a search. The comments that name the field, in `onActivityResult` and `scheduleUpdateCheck`, should use the new name as well. The null guard, the 999 request code and the delay stay as they are. No new test is needed. The existing updater test should keep passing unchanged except for the field name, which confirms the download still lands in `savePath` and no installer activity is started.